The lease order add/edit screen calls the support action bar through the unclear `a(...)` overloads. A reader cannot tell which call enables the Up arrow and which sets the title. The calls should use the action bar's readable, documented method names, with behaviour unchanged, so the code is clear and fits the rest of the app.

In `LeaseOrderUpdateFragment`, the `if (ab != null)` block calls `ab.a(true)` and then `ab.a(R.string...)` to pick the add or update title. The same unclear name covers two different jobs. It only makes sense if you already know that the boolean overload shows the home-as-up arrow and the int overload sets a title resource. I am switching these to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, the names the other fragments are getting at the same time. Overload resolution stays on the same argument types, so behaviour should be identical.

The block also assigns `id`, `dataStatus` and `leaseNo`. I leave that structure alone, including the existing fact that without an action bar those stay null and saves do nothing. Renaming is the only goal. Other callers of these overloads and of the renamed `ToastUtil` methods still need a look so the build compiles. A check is enough: with a null detail the screen shows the add title, and with a detail it shows the update title, both with the Up arrow.